The CompositionLocals for the shared-transition scope and the nav animated-visibility scope in the `compose.ui.main` package are now capitalised: `LocalSharedTransitionScope` and `LocalNavAnimatedVisibilityScope`. This music list screen still imports the old lowercase names, so it no longer compiles. It needs to build again, and its shared-element transitions into the music detail screen have to keep working.

This screen imports `localNavAnimatedVisibilityScope` and `localSharedTransitionScope` from `com.soltetec.diskpanda.compose.ui.main`. Those lowercase names are gone. The locals are now exposed as `LocalNavAnimatedVisibilityScope` and `LocalSharedTransitionScope`, and other files already reference them from that package rather than `compose.base`. The body probably reads these locals with `.current` in several places, for example around the `MusicAlbum` shared element and the navigation to `MusicListDetailScreenDestination`.

I could rename every use site, but importing the new names with an `as` alias back to the old lowercase identifiers keeps the body untouched. The other screens being migrated do the same, so the codebase stays consistent. Other call sites need a look for leftover old imports, and some parameters of shared components were renamed elsewhere (`onDismiss`, `items`, `onBackClick`). A compile of this module is the real check. A UI test could also confirm that the shared-element transition still animates.